The mail select-value link model, like the other Realm models, marks its JSON fields with `r6.Persisted` and `r6.FieldAlias`. Those annotations should give way to the standard Gson ones. That way serialization is handled by the same library across all models, and the field names in the API payloads stay exactly as they are.

`MailSelectValueLink` marks `restrictedFieldsSchema` and `mailFormFieldsSchema` with `@Persisted` and `@FieldAlias` from the `r6` package. `projectId` and the `@PrimaryKey` field carry neither. The other models are moving to Gson's `@Expose` and `@SerializedName`, and `MailSelectValue` holds this class as its `links` field. If this class stays on the old annotations, the nested object probably won't be mapped consistently by Gson.

I'm swapping the annotations one for one and keeping each alias string identical, so the wire names don't change. Fields that had no annotation stay bare. That should keep them out of JSON if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, though I still need to check how Gson is configured. The Realm annotations are untouched. A test should deserialize a `links` payload through `MailSelectValue` and assert both schema strings are populated. It should also assert that `projectId` is not read from or written to JSON.